The Changhai examination-appointment screen still calls the event bus, the support-library colour helper and the patient tag view through short, unclear method names such as `c.a().b(...)`. These do not match the public APIs the rest of the module uses, and the sibling examination screens are moving to the named calls at the same time. I want this screen to use the same readable calls. Its behaviour must stay the same: it receives the selected patient and the pending check request, shows labels and the coloured remaining-days text, and announces a successful submission.

Right now the activity registers itself in onCreate with `com.ypy.eventbus.c.a().b(this)`, unregisters in onDestroy with `c.a().c(this)`, and clears sticky events with `c.a().b(CheckRequest.class)` and `c.a().b(Patient.class)`. After a submission succeeds it sends `c.a().d(new RefreshEvent())`. It colours the remaining-days text with `android.support.v4.content.b.c(...)` and draws patient labels with `PublicTagView.fillLabels`. It is unclear what these short names refer to. The overloaded `b` is the worst of them: it means registration when passed the activity and sticky removal when passed a class. A reader cannot tell the two apart.

The handlers explain why registration has to be sticky. `onEventMainThread(Patient)` starts by removing the sticky `Patient` event, and the check-request handler removes the sticky `CheckRequest`. Both objects are probably posted before this activity exists. A plain `register` would therefore never deliver them, and the screen would open with no patient and no prefilled diagnosis or history. So I map the onCreate call to `EventBus.getDefault().registerSticky(this)`, the class-argument calls to `removeStickyEvent`, the onDestroy call to `unregister`, and the success notification to `post`. This matches what `ExaminationAppoint` and `ExaminationTestActivity` are getting. I keep the fully qualified `com.ypy.eventbus` package instead of adding an import, so the edit stays local to the call sites.

The colour calls become `ContextCompat.getColor(this, ...)`. The branch stays the same: text containing "月" uses `ngr_textColorSecondary`, and anything else uses `textColorOrange`. Both label-drawing spots switch from `fillLabels` to `PublicTagView.showLabels`, and the `showBlueLineTags` fallback for plain label names is left alone. I still need to check that `showLabels` accepts the `getLabels()` list type and renders it the same way. The sibling screens make the same swap, which suggests it does.

Two smaller edits are compile fixes. `showAtLocation` now gets `(View) findViewById(R.id.main)`. The cast pins the argument type, probably because `findViewById` returns a generic type here and the call would not resolve cleanly without it. It has no runtime effect. I also import `SysEditTextCustom`. Something in the file probably refers to that type unqualified, and I should confirm that, or the import is just dead weight.

I considered leaving the short names and only adding comments. That would keep the file tied to names that do not match the library's documented API. It would also leave it inconsistent with the sibling screens being changed alongside it. Other screens outside this set may still use the old names and will need the same pass.

A test should confirm three things about events. A `Patient` posted sticky before the activity starts is delivered to `onEventMainThread` on the main thread and then no longer remains as a sticky event. The same holds for `CheckRequest`, including the filled diagnosis, summary and history fields. After onDestroy the activity receives nothing further. A test should also confirm that a successful submission posts exactly one `RefreshEvent`. Finally, it should check that remaining-days text with and without "月" gets the secondary and orange colours, and that structured labels, label names and the empty case each render the expected tags.